The About screen fragment carries dead weight. It fetches a package manager and package name that nothing reads, loads a year string it never uses, and routes the build timestamp and resources through throwaway locals. Lint and IDE warnings flag these, and they make the code harder to read. The date, version and month display must look exactly as it does now. Related screens have the same kind of clutter.

In Fragment_Menu_Center_About, the date-building code gets `PackageManager_` and `Package` from `Context_`, but neither is read. It copies `BuildConfig.TIMESTAMP` into `Date_` only to build a `Date`. It loads `String_AboutYear` and does not use it. It aliases `Resources_` as `res` just to fetch the `AboutMounths` array. I'll drop the unused locals and inline the two single-use ones: the `Date` is built straight from `BuildConfig.TIMESTAMP`, and the month array comes from `Resources_` directly. With that, the `PackageManager` and `Resources` imports are dead and go too. I keep `String_AboutVersion`, the `SimpleDateFormat` patterns and the month-name loop as they are, so the output should be identical.

The same pass fits elsewhere. In Fragment_Menu_Center_Local_Search a `WifiManager` is fetched and never used, so it and its import go. In Fragment_Menu_Center_Internet the `Editable` temporaries collapse into direct `getText().toString()` calls. Before I remove the `AboutYear` lookup, I want a quick check that no later code in the method reads `String_AboutYear`. I don't plan new tests. A build plus a look at the About screen should confirm the date text, month name and version string are unchanged.